The title-bar and dialog binding classes are written against in-project helpers. They implement a local binding interface, look up children through a local view-finder, and read ids from a local resource-id holder. That leaves them outside the standard AndroidX view binding contract, so code that expects a ViewBinding cannot accept them. The tab title bar binding should implement the standard ViewBinding interface and use the standard child lookup. It should keep its current checks, their order and its failure behaviour, in line with the sibling title-bar and progress-dialog bindings.

Today TitleBarTabBinding implements the local Binding interface. Its bind method checks four children in a fixed order: right image, right text, tab layout, title. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the id comes from ResourceIds2. The id variable always names the first view that is missing. Only after all four checks pass is the root cast to ConstraintLayout, so a wrong root type throws ClassCastException only once every child is present. The sibling bindings, TitleBarDefaultBinding, TitleBarBackViewBinding and DialogProgressBinding, are moving to androidx.viewbinding at the same time. The Butter Knife TabBar_ViewBinding is switching to butterknife.internal.Utils as well. This class needs the same treatment so the title-bar family stays consistent.

The conversion itself is mechanical. The class implements ViewBinding, each lookup becomes ViewBindings.findChildViewById(rootView, id), and the ids come from ViewIds2. The one thing to watch is the argument order: the AndroidX helper takes the root first and the id second, the reverse of the old helper, so every call has to be flipped. The set of children, their order, and where the cast sits all stay as they are. I don't want to copy TitleBarDefaultBinding's earlier cast here, because that would change which exception comes first. LayoutIds is still used, probably by the inflate path, so that import stays. ViewBinding requires getRoot, and I still need to check that the existing root accessor matches that signature.

A test should bind a correct layout and get the ConstraintLayout root back. It should remove each of the four children in turn and confirm the failure names that child. It should also give a non-ConstraintLayout root with all children present and confirm a ClassCastException.